After tapping a bottom button on the brand referral screen to collect a coupon, its loading spinner never goes away, even once the collect request has finished, whether it succeeded or failed. The spinner should stop once the result comes back, so the button looks usable again.

When a bottom button is tapped, the view model cancels any earlier networkCalltriggerJob, looks up the button's data from bottomButtonLD, and posts an UpdateButtonActionModel with the loader flag set to true. It then launches triggerCouponCollect. The result handler that receives the BrandReferralResponse posts an UpdateButtonActionModel to updateButtonLoaderStatusLD again for the same position and buttonData, but it also passes true. So the handler shows the loader a second time instead of hiding it, and nothing else clears it. The comment at the click site even states that the handler posts the same status.

The fix is to pass false in the result handler. The post comes before the null and empty check, so the loader is cleared on both the failure branch and the success branch. I'll update the click-site comment so it says the handler clears the loader. btnData can be null when no buttons have been posted yet. It goes through unchanged either way. I still need to check that the observer for updateButtonLoaderStatusLD handles a null buttonData.

Tests should check that two posts happen for one click: true first, then false. This should hold for a null response, for a response with neither pageActionData nor pageContentData, and for a valid response.